The device-free test harness can log in but has no way to log out. The logout flow ends in a confirmation dialog whose buttons have no resource ids, so neither the tests nor the command-line starter can press "Log Out" there. We want a test that logs in, opens the menu, logs out, confirms, lands back on the springboard, and sees the server's session gone. The starter should also accept a step that presses a button by its visible text. A second problem: screen dumps currently print password fields in plain text, unlike the real screen.

AppDriver already presses views by id name, types into fields and presses list rows by text. Its text dump walks the view tree and prints each TextView's text, with a [field] or [button] tag when it is a field or clickable, and the id. A confirmation dialog's buttons have framework ids, not app ids, so press cannot reach them. The dump also leaks password contents verbatim, while the device shows dots.

I'll add a pressText that searches the windows from the last one backwards, because the dialog sits on top and the activity underneath may show the same label. The search in each window is depth-first. It skips views that are not VISIBLE and takes the first clickable TextView whose text equals the wanted string exactly, via contentEquals. Then it clicks that view and idles the main looper so the dialog's handler runs. If nothing matches, it throws IllegalStateException with the current texts, which makes failures readable. Demanding isClickable avoids hitting the dialog's title or message when they repeat the button label. An invisible subtree is pruned whole, since its children can't be on screen either. In the dump I'll mask EditText contents when the input type has the TYPE_TEXT_VARIATION_PASSWORD bit set, replacing each character with an asterisk.

StartApp needs a ~text step that calls pressText, checked before the colon form so labels containing colons still work. The new logout test must pin several things down. The server's bank must hold a session after login. After pressing btn_auxmenu, btn_logout and then "Log Out", the app must reach SpringboardActivity. The sessions must then empty. Emptying them probably requires DeleteSessionRequest to be listed among the public calls in IntentRouterImpl, so the logout isn't blocked for lacking a session.